The engine-wrapper method that the game scene calls to switch between normal and fast-forward speed, and to reset speed when leaving a battle, is named setVolume and takes a streamType argument. It actually sets how often the engine updates. The misleading name invites misuse and confuses anyone reading the fast-forward code. It should be named for what it does.

In the wrapper GameManager, setVolume(int streamType) casts getEngine() to org.anddev.andengine.c.d and passes the value to its a(...) method. The doc comment says it needs the engine built by createEngine. The callers in the scene's GameManager pass 25 for normal speed and 50 for fast-forward, and pass 25 again while resetting the camera. The volume change happens separately, through AlvonixTDApp.soundVolume. So the method controls update rate, not audio, and the name and parameter only mislead. I'm renaming the method to setUpdatesPerSecond and its parameter to updatesPerSecond. I'm keeping the body unchanged, so the engine receives the same values as before.

Every caller must move to the new name. In this file that means both fast-forward branches and the camera-reset path. Any other callers of setVolume in the project still need a look, because the old name stops compiling. I'm leaving behaviour alone: the same values go to the same engine method, and the soundVolume assignments stay as they are. A test should confirm that toggling fast-forward still switches the engine between 25 and 50, and that the reset path sets it back to 25.